Several presenters in presenter2 have names that don't match the screens they serve. The about screen's presenter is called DownloadPresenter, and the transaction screens use BannerPresenter and RankPresenter. Rename them to match their screens so the code is easier to navigate and maintain.

AboutActivity extends BaseActivity<DownloadPresenter> and implements AboutView. But DownloadPresenter is really the about screen's presenter. It extends BasePresenter<AboutView>, asks for storage write permission, checks the app version, and calls back into view.onVersionChecked. The Dagger component already names its provider aboutPresenterProvider, so the type name is the odd one out. The transaction screens have the same mismatch. Their providers are called transactionDetailPresenterProvider and transactionPresenterProvider, but they are typed to BannerPresenter and RankPresenter. I'm renaming the classes and their factories rather than just adding aliases, so that each type name matches the screen and provider that use it.

This is a pure rename, with no change in behaviour. AboutActivity only needs its import and its generic parameter updated. The presenter class and its qualified self-reference, the factory's create/get methods, and the handwritten DaggerActivityComponent providers and injectors all have to move together. The transaction activities change the same way. The presenter still implements DownloadContract, which probably deserves a later look. A compile plus a launch of the about screen should confirm that injection still works and the version check still runs.